Image URLs in the app are built by putting a hard-coded host in front of relative paths, and the host differs from screen to screen. Clan hall pictures, avatars, memorial photos and work images should all load from the same configured server base. That way a single change of server reaches every screen.

In ClanHallAdapter the picture for each row is loaded by joining a literal host string with getC_img(). Other adapters and activities do the same thing with their own literal hosts, and those hosts differ from one another. WorksCategoryAdapter, ClanWorksDetailActivity, UserListAdapter, ChatRoomAdapter and the memorial screens all work this way. The paths coming back from the server are relative, so every call site decides the host for itself. Changing servers then means hunting down every string, and some of them are probably already wrong.

I'll replace each prefix with the shared AppNetConfig.BASE_URL from the common package, and import it in each file. I'm not adding a helper method on ImageUtil, because the call sites pass different extra arguments: displayHead with true, and display with a radius of 8. A plain prefix constant fits all of them.

BASE_URL still needs a check that it ends with a slash, since the old literals did and the paths are joined straight onto it. A test should confirm that ClanHallAdapter builds BASE_URL followed by getC_img() for each row.